Several handlers in TitleDetailLambda bind a value to a local and use it once on the very next line. This happens with the view model, its titleMediator and viewLifecycleOwner before observeLiveDataOnce, with requireContext() before openUrl, and with ids and contexts passed straight into a call. These one-shot temporaries make the when-branches longer and harder to scan than the logic calls for. I want them inlined so each branch reads as the call it really is. Behaviour must stay exactly the same, and the same tidy-up is wanted in other classes that show this pattern.

TitleDetailLambda is one big dispatcher that switches on a selector and does a small job in each branch. In several branches the work is split over three or four lines. The code reads fragment.viewModel into a local, reads its titleMediator into another, reads fragment.viewLifecycleOwner into a third, and then calls observeLiveDataOnce with them. The tab-type selection at ordinals 0 and 1 does this, and so does selector 6 with its SwitchLambda(17, …). The same pattern shows up in smaller form elsewhere. There is a context local before adTracker.openUrl, a titleId local before createIntBundle, firstComicId before openComicList, a context local before viewModel.saveRecord, and an owner local before combined.observeLiveDataOnce in the reservation branch. None of these locals is used again, so they add noise without adding meaning.

Inlining them is purely mechanical, but I still want to be sure the order of evaluation does not change. In Kotlin, receiver and arguments are evaluated left to right. So `fragment.viewModel.titleMediator.observeLiveDataOnce(fragment.viewLifecycleOwner, …)` reads viewModel, then titleMediator, then viewLifecycleOwner, and only then builds the lambda. That is the same order the separate statements used. Likewise, `adTracker.openUrl(fragment.requireContext(), bannerLink)` still calls requireContext after adTracker is fetched, and `viewModel.saveRecord(latestRecord, viewModel.getContext())` still gets the context after the record is assigned to comicRecordData. If any getter throws, for example viewLifecycleOwner with no view or requireContext when detached, it throws at the same point as before.

Where a local is used more than once or carries meaning, I leave it alone. In selector 6, `episode` is a cast that I keep. In the reservation branch, `combined` names a meaningful intermediate. In the reservation-push path, `resetPushArgs` stays, since it is followed by a mutation and inlining it would hurt readability. I also keep the comments that explain selector semantics, such as the one noting that selector 0 uses the last read episode. They describe behaviour, not the temporaries.

I could have gone further and pulled out a helper such as an "observe title once" function for the repeated titleMediator calls. The branches pass different lambdas, though, and the aim is to reduce noise without adding indirection, so a single expression per branch is enough. I am also not merging ordinals 0 and 1 into one branch. They differ only in the selector passed to TitleDetailLambda, and keeping them separate keeps the mapping explicit.

The same cleanup applies in the other classes that show this pattern. MagazineFragmentAction builds an application and context before openUrl. TicketLoader keeps a titleId before loadViewer. WebViewClientDelegate keeps an application before dispatch. BookcaseFavoriteLambda keeps a viewLifecycleOwner local and a titleViewedHistoryViewModel local. ProfileIconEventLambda, FragmentArgumentProvider, ViewedHistoryFragment, BulkPurchaseContentLambda, HistoryReloadScroll and the Java LastCloseDateLoader.create have similar one-shot locals. In each I apply the same rule: inline only a local that is read exactly once, keeping its evaluation order except in LastCloseDateLoader.create, where this.context is now read before the two fields.

There is no new behaviour to test, so what matters is that nothing moves. Existing tests around title detail should still pass unchanged: observers registered on titleMediator with the view lifecycle owner, banner clicks opening the URL after the analytics event, the record being saved with the view model's context, and the push-reservation path opening the first comic's list. A useful check is that each branch still builds its callback with the same selector arguments: TitleDetailLambda with 0 and 1, SwitchLambda with 17, and ReservationLambda with notice, date and fragment.